The file list adapter is harder to read than it needs to be. In getView, the value read from getStatus() is stored in a local called fileSize. That value is not a size. It is a status, and -1 means the row has no download in progress, so the progress bar is hidden and the download menu is used. The view holder setup also repeats widget casts that no longer do anything. The list should look and behave exactly as it does now, but the code should say what it means, so that later edits don't misread the status.

In getView, the adapter inflates filelistitem when it has no view to reuse. It fills a FileListViewHolder by looking up each widget and casting it to TextView, ProgressBar or ImageView. It then reads browser.items.get(position).getStatus() into a local named fileSize. When that value is -1 it hides the progress bar. Otherwise, if browser.jobName equals the row's path, it shows the bar. The same value is passed to FileMenuClickListener. The comment above the local already says this is a status, so the name fileSize is simply wrong and invites someone to treat it as a byte count. The casts are redundant because findViewById is generic and infers the type from the holder field it is assigned to.

I'll rename the local to status and keep every comparison and the listener argument the same. I'll drop the casts and then remove the ImageView, ProgressBar and TextView imports, which no longer have any use in this file. The same cleanup is happening in the other view holders and activities in the project, so I'm keeping this file consistent with them rather than adding a helper or a typed holder factory. Dropping the casts needs compileSdk 26 or later. The project probably already targets that, since the other files rely on the same inference, but the build config still needs a look. The FileMenuClickListener constructor parameter may also be named after size and should be checked for the same mislabel.

Nothing here should change what happens at runtime. A rendering check that binds one row with status -1 and one whose path matches jobName should confirm three things: the bar is hidden in the first row, shown in the second, and the menu listener receives the same status value.